The design system module no longer builds: the flash bar still calls components with parameter names and preview helpers that no longer match their current signatures. Bring the flash bar in line with the current component APIs so the library compiles and its preview renders again.

FlashBarComponent passes its clickable span lambda to LamboRichText under the name builder. Other call sites, such as ListItemText, now pass it as spans, so LamboRichText probably takes spans, and the named argument here no longer resolves. The body, a clickableSpan over displayText, stays as it is. Only the parameter name changes.

FlashBarPreview draws its left icon with LamboShapedIcon and Tokens.icons.notification. That path probably no longer matches what the current API offers, and it is preview-only code. Rather than adapt to another wrapper, I use a plain material3 Icon with painterResource pointing at the notification drawable in the module's R. I pass a null contentDescription because the icon is decorative. I still need to confirm that this drawable exists under that name. This needs three imports: R, painterResource and Icon. There is no runtime behaviour to test. The check is that the module compiles and the preview renders with the icon beside the link.